The record store helper leaves the store open whenever saving or loading fails partway. For example, adding or setting the record might throw, or the record might be missing. After such an error the store is never closed, so later opens run against a store that was never released. Failed saves and loads should still release the store, and callers should see the same results as before.

Today `saveBytes` and `loadBytes` declare the `RecordStore` inside the `try` and call `closeRecordStore()` as the last statement of the block. A comment even notes that an earlier throw leaves the store open. If `addRecord`, `setRecord` or `getRecord` throws, control jumps to the empty or null-returning catch, and the close never runs. I want the close to run whatever happens, so I'll move the variable above the `try` and close in a `finally`. Closing in each catch as well would duplicate the code and still miss unexpected paths.

The close itself can throw, and `rs` is still null when `openRecordStore` fails (for example, opening a missing store with `false`). I'll put a small static `close` helper in this class that checks for null and swallows exceptions, so the `finally` never masks the result. The helper keeps `loadBytes` returning null on failure. The file browser and the SMS sender have the same open-without-close pattern, so they get the same treatment. A test should check that a failed load still returns null and that a later save and load of the same store works.